The home-screen tests, and the main-window tests like them, tear the main window all the way down after each test. Replies still coming back over the event bus then land on the home page's views after those views are gone, which makes the suite unreliable. The banner-click check also confirms only the shop id, not which screen opens. The tests should stay stable, and that check should verify the destination screen too.

Right now `tearDown` runs `shown.pause().stop().destroy()`, and two tests in the main-window test class end the same way on their controller. The main window leaves the event bus, which outlives the test. Network or bus replies already on their way can still arrive after the test ends. They go to the home page's bound views, and after destroy those views are gone. My fix is to stop at `pause().stop()` and not destroy. That keeps the views alive for late replies while the window is no longer in the foreground. I'd rather do this than try to cancel every in-flight reply, because those replies come from outside the window. I update the doc comment on `tearDown` to give the reason, and I change both matching test endings in the other class the same way.

While I'm in this file, the banner test only checks that the `isshopid` extra is "600014". The intent could be aimed at any screen and the test would still pass. So I capture the intent and also assert that its component class is `H5ShopWebAcitivity`. The `HomeFragment` import seems to be unused here, so I remove it.